The sim-activation fragment that lets the user choose between number portability, a new number or a data-only line refers to its click handling and its tracking result through cryptic single-letter types and methods. It is hard to read, hard to review and fragile to maintain. The fragment should use the normal, readable names from the reactive view-binding library and the AndroidX pair type, matching the other fragments being updated alongside it. Behaviour must stay the same: the same page names and parameters are tracked, and each control is still throttled to one tap per second.

Right now `getTrackingMap` builds a params map with "page_section" and "page_subsection". It returns it in a two-value holder typed `d`, imported from `f.h.i`, pairing it with either the "ProvaHo" page name or the plain one, depending on `checkHoActivation()`. The click wiring calls `a.a(view)` from `h.c.a.b`, then `.I(1000L, TimeUnit.MILLISECONDS)`, then `.C(handler)`. That wiring covers the MNP radio, the new-number radio, the new-data radio (only when data activation is enabled, this isn't an HO activation and `spid` is false) and the proceed CTA. These names are unclear. By shape they are a click observable, a throttle-first operator, a subscribe call and a `Pair`, but nothing in the code says so.

I'm switching to `RxView.clicks`, `throttleFirst` and `subscribe`, and changing `d` to `androidx.core.util.Pair`. These are what the calls already are, so a reader sees the intent directly. I'm keeping the same 1000 ms window and the same method references (`onMnpChecked`, `onNewNumberChecked`, `onNewDataChecked`, `onProceedClicked`), so behaviour shouldn't move. I'm not wrapping the wiring in a helper, because the sibling fragments spell the chain out inline and I want this file to match them. Those siblings pass anonymous consumers and now use `io.reactivex.functions.Consumer`. This file uses method references, so it needs no consumer import. The `h.c.a.b.a` import goes away entirely.

The return type of `getTrackingMap` has to agree with the abstract declaration in `BaseFragment`, so that declaration must change to `Pair` as well. Every other override must move in the same step or the build breaks. Several fragments are being converted together, but I still need to check the whole project for remaining `d<String, Map<String, Object>>` overrides. I also need to check that the rxbinding2 and AndroidX dependencies are declared in the build. The handler methods must keep parameter types that `subscribe` accepts as a consumer of the click event.

A test should pin down that `getTrackingMap` returns "Lean:Attivazione:ProvaHo:MNP vs GA vs MBB" when `checkHoActivation()` is true and "Lean:Attivazione:MNP vs GA vs MBB" otherwise, both with the same two params. For clicks, it should check that two taps within 1000 ms reach the handler only once. It should also check that the new-data button stays hidden and unwired under each of its three disabling conditions.